Collapsing items in the expandable RecyclerView adapter goes wrong in several cases. If a child below the collapsing item is itself expanded, the adapter takes the wrong rows as direct children. This removes the wrong rows and leaves the list inconsistent. If an item is marked expanded but its children were never actually inserted, collapsing it still tries to remove rows that aren't there. An adapter built with a null list also keeps a null list of attached RecyclerViews, and a sibling with no child list can crash position arithmetic. Collapse should remove exactly the rows that are really displayed.

Today collapse takes the item's direct child list and walks it backward. It assumes the i-th child sits at index + i + 1, reads items.get(position) there, and removes it. That assumption only holds when none of the children is itself expanded. Once a nested child has its own children inserted, the rows after the parent are no longer just the direct children. The loop then lands on grandchildren and removes or inspects the wrong entries. The other gap is the case where an item's expanded flag is true but its children were never put into items, for example an item created already expanded. The code still iterates and removes rows that belong to something else.

My approach is to first check whether the children are really displayed. I do that by comparing the row right after the item, by identity, with the first child. If they don't match, I only reset the holder state and the expanded flag and touch no rows. If they do match, I compute each direct child's actual position up front. I walk forward from index + 1 and step over each child plus however many rows its displayed descendants take. A recursive helper counts those rows using the same "expanded and children actually shown" test. It also stops at the end of items so it never reads past the list. Precomputing the positions is better than recomputing inside the backward loop. The existing backward removal depends on removing higher positions first so lower ones stay valid, and fixed positions taken before any removal keep that property. I'd rather not change the loop body beyond where it gets its position.

Separately, recyclerViews should start as an empty list. Today the null-items constructor returns early and leaves it null, and any later use would fail. The comment on that early return needs updating to match. In the sibling-size loop further down, a sibling that is an ExpandableItem with a null child list currently throws when size() is called on it. It should simply add nothing. That position math still counts only direct children of siblings, so nested expansion there probably needs a look too. I'm not changing it now.

Tests should collapse a parent whose middle child is expanded and assert that every descendant row is removed and nothing past them is. They should also collapse an item flagged expanded whose children were never inserted, and assert that items is unchanged and the flag becomes false. A test should construct the adapter with null and confirm nothing throws. Another should cover a sibling with a null child list in the position calculation.